The code that builds gift pages in the gift bottom dialog is hard to follow. Its local names are numbered copies like publicGiftBean2, publicGiftBean3, i2, newList2 through newList4, and a constructor parameter named context2. None of these say what they hold, so anyone working on the backpack tab or the paging logic has to trace each one by hand. Rename them so each name says what it holds, such as one page of gifts or the leftover last page. The dialog must behave exactly as it does now.

Right now the list-building method turns beiBaodataBeanList (tab 3, the backpack) or giftListBeans (the default path) into PublicGiftBean objects, copying each field across. For tab 3, liwuguishu is filled from getLiwushuliang so the grid can show the owned count. The paging method then splits the flat list into pages of pageSize. If the list is longer than pageSize, it builds size / pageSize full pages and then one more page for any nonzero remainder. Otherwise it builds a single page holding everything. The logic works. The problem is only the names: publicGiftBean2 and publicGiftBean3 for what is the same kind of object, i2 for an ordinary loop counter, newList2, newList3 and newList4 for three different kinds of page, and context2 in the HorizontalScrollAdapter constructor. The suffixes are unclear and make a reader look for a difference that is not there.

I plan to rename only, with no change in behaviour. Each loop in the list-building method gets publicGiftBean and i. In the paging method, the pages become page, lastPage and onlyPage, which says what each one holds. The constructor parameter becomes context, and since the assignment already goes through this.context, the shadowing is harmless. I could also tidy the redundant clear() calls on new lists, fold the i == 0 special case into the general pageSize * i start index (they give the same value), or turn the while loops into for loops. I am leaving all of that alone on purpose. A pure rename is easy to review and carries no risk of an off-by-one in the page bounds. The odd parameter name posstion is outside what I am touching.

Scoping is the one real risk. In the default branch I am declaring a fresh int i, and the tab-3 branch already uses an i declared earlier in the method. That only compiles if the earlier i is declared inside the if block and not at method scope. If it sits outside, the new declaration clashes with it, and I would have to reuse it or keep a separate name. I need to check where that i is declared. The same goes for publicGiftBean. The tab-3 and default declarations sit inside while bodies, so they cannot clash with each other. But if any earlier branch for another position declares a publicGiftBean at a wider scope, there is a clash, so I will look at those branches too. The paging loop's own i is scoped to the for statement, so it is fine unless a parameter or outer local of that method is also called i.

No other code needs to change. Every renamed identifier is a local or a parameter, so callers and the adapter's public surface stay the same. The comments inside these methods still describe the same behaviour and still read correctly.

Edge cases stay exactly as they are. When newList.size() equals pageSize, the else branch still produces one full page. When the size is an exact multiple above pageSize, lastSize is 0 and no extra page is added. An empty source still goes through the else branch and yields one empty page. The subList bounds are identical expressions with the variable renamed.

A test should pin down the paging output before and after. Check the number of pages and the size of each page for an empty list, for sizes just under, equal to and just over pageSize, and for an exact multiple. For tab 3, check that liwuguishu on each built bean equals the source's liwushuliang. In the default path, check that the goumaifangshi and shifouguizu fields are still copied.